The article list images load from a server address written straight into the adapter, separately from the address the HTTP layer uses. Pointing the app at another server leaves these images, and similar avatar and link URLs elsewhere, on the old host. They should follow the configured server.

Right now ArtListAdapter.convert builds the image URL by putting a fixed IP-and-port prefix ending in the "zix/" context path in front of data.getAffixUrl(). The same literal is repeated in the comment and expert adapters, Fragment_2, ExpertDetailActivity and ArtFragment, so changing servers means finding every copy. Missing one gives broken images against a new backend. I want every caller to take the base from one place in the HTTP layer, OkHttpUtils.getServer(), rather than adding another constant local to this adapter that could drift again.

The relative paths from the server have no leading slash. So the value from getServer() must end in the context path with a trailing slash, just as the literal does, or the joined URLs will be malformed. This adapter needs the OkHttpUtils import, and I'll make the matching change in the other files at the same time. A test should check that convert passes getServer() plus the affix path to setImage.